The hymn search suggestions use a cursor column named "fishName". That name looks like a leftover from some unrelated sample and means nothing in a hymn and chorus app. Anyone reading or testing the search code gets confused by it. The column should have a name that says it holds the song's display text. Search behaviour and the dropdown contents should stay exactly as they are.

In Main2Activity the search suggestions run on a MatrixCursor with the columns BaseColumns._ID, "fishName" and "ID". "fishName" holds the "number. title" display text. The string is hardcoded in three places. The SimpleCursorAdapter's from array maps it to android.R.id.text1. onQueryTextChange builds the cursor with it. onSuggestionClick reads it back through getColumnIndex to fill the query. ChorusViewActivity repeats the same three uses and also names the column in two comments, and HymnPagerTest reads it to check the first row's text. I'll rename the column to "songName" everywhere. A shared constant would be tidier, but the strings are already duplicated across two activities and a test, so a direct rename keeps this small.

The real risk is missing one spot. If the from array and the MatrixCursor disagree, SimpleCursorAdapter throws when it resolves the column. If the click handler is missed, getColumnIndex returns -1 and getString fails. So the rename has to cover all three uses in both activities, plus the test and the two comments. I'll also search the project for any other "fishName" strings. "_id" and "ID" stay as they are, so the "id" extra is unaffected. The test should confirm that the "songName" column returns "201. Hymn 201 Morning" for the "steadfast" search and that the result counts don't change.